The share test on the interest home screen only checks that sharing to WeChat without the app installed shows the "您还没有安装微信" toast. It should also check that a real share, with WeChat present, starts a send intent and is counted against the user.

Today the test opens the home as admin, waits for posts, opens the share dialog and taps the WeChat option. With no WeChat package installed it asserts the "您还没有安装微信" toast, and nothing more. The successful path is never exercised, so a broken share intent or a share count that never increments would go unnoticed. I'm extending the same test rather than adding a new one because it already has the home open with posts loaded.

After the toast assertion, I register a PackageInfo for "com.tencent.mm" with the shadow package manager so the app sees WeChat as installed. Then I reopen the dialog and tap WeChat again. The next started activity should carry Intent.ACTION_SEND. Since the share count is probably updated asynchronously, I'll wait until admin.shareCount equals 1 rather than asserting it right away. The failed first attempt should not count, so 1 is the exact value to expect. I'm renaming the test to cover both outcomes, and I'm inlining the dialog lookup because it is now used twice.